When reading a persisted object in `PersistenceLocal.readObjectFromFile`, the file stream can be left open. If the file opens but the object stream cannot be built on it, nothing closes the file. Repeated failed reads could leak file handles, so every path should release the file.

Right now `readObjectFromFile` opens a `FileInputStream` through `openFileInput` as a local inside the try block. It then wraps it in an `ObjectInputStream`. The finally block only closes `objectIn`, and only when it is non-null. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws, for example on a truncated or corrupt header, `objectIn` stays null. The underlying file stream then never gets closed, and since it is scoped to the try block, finally can't reach it at all.

I'll hoist `fileIn` above the try, initialised to null. In finally I'll close `objectIn` when it exists, since that also closes the wrapped stream. Otherwise I'll close `fileIn` if it was opened, swallowing any `IOException` the same way the existing close does. Try-with-resources would be tidier, but it probably needs a newer Android API level, so I'll keep the explicit finally pattern. `LocalPersistence` has the same method shape and needs the same fix. A test should pin down that a file with an invalid stream header returns null and leaves no open stream behind.